The SNS settings fragments and their callbacks get the host activity and fragment manager in mixed ways: getSafeActivity, getFragmentActivity and getSafeFragmentManager. The mail-address status callback should use the standard AndroidX accessors like the other fragments, so the code is consistent and the custom helpers can eventually go.

MailAddressStatusCallback2 reaches into its fragment with getSafeActivity() in two places: to build a TokenStore that decrypts result.verify, and to show the "err.000" toast. It uses getSafeFragmentManager() to show the "not registered mail" dialog. ChangePasswordFragment, ForgotPasswordFragment and SnsAccountRefreshFragment are moving to requireActivity() and requireFragmentManager(), and the new mail-change fragment already uses requireActivity(). Leaving this callback on the old helpers would keep them alive for one caller. I want the same accessors everywhere and no wrapper of our own over the AndroidX ones.

The failure mode changes. When the fragment has no host, requireActivity() and requireFragmentManager() throw an unchecked IllegalStateException. The old helpers probably threw CoreException, and the existing catch blocks catch only that (and JsonParseException). Those catch clauses still compile, because decryptWithEToken and getStringSafe probably still throw CoreException, but I need to check that the early return at the top of onResult covers the detached case. Otherwise the exception reaches the caller, including from the toast path inside the inner try. A test should check both outcomes with an attached fragment: verified mail pushes the next fragment, unverified mail shows the dialog.